The call-state observers call a method on MyCallGenActivity whose name, scheduleHangUpButton, suggests it defers or queues something. What it does is toggle whether the hang-up button is visible. Callers should use a name that says this plainly, so the observers read correctly and the activity's API matches its behavior.

Right now PritaTorCallStateObserver casts the incoming object to PritaTorBaseResponse and ignores its content. Whatever arrives, it calls activity.scheduleHangUpButton(false). YApiCallStateObserver does the same with YApiBaseResponse. The class comments in both describe that behavior in terms of the old method name. I'm renaming the activity method to showHangUp, so both call sites and both comments need to follow. A rename is all this is. The argument stays false, and the unused response cast stays, so nothing about when or how the button changes should move.

The activity itself and any other callers of scheduleHangUpButton still need a look, because a leftover reference won't compile. If there are reflective or string-based references, those wouldn't be caught by the compiler. A test should confirm that any response delivered to either observer still results in the hang-up control being hidden, the same as before.